The test comments in StorageRulesTest still carry internal job and issue numbers, such as "Job 59 (issues 23, 33)". Those numbers mean nothing to someone reading the tests later. The comments should say only what the tests check, so the file reads on its own.

StorageRulesTest opens with a KDoc that starts with "Job 59 (issues 23, 33)". Inside the pick helper there is a comment that starts with "Job 59 (issue 33)". What follows each prefix is already a full description: the class covers the clean-up that retention and the space limit schedule, plus the transcript file. The helper's comment says the confirmation dialog shows when the clean-up runs, at the "Check at" time. The prefixes are only bookkeeping from the work tracker, and they go stale once that work is closed.

I'll remove just the prefixes and keep the descriptive text as it stands. Rewording it would add risk and give nothing back. This touches comments only, so the test assertions stay the same, including the check that the dialog contains the retention_time_label text. No new test is needed. Other files probably carry the same kind of prefix, and I'll clean those up in the same pass.